Entity visibility checks are spread across several scene helpers: visibility, areaChecker, tileMap, collisionMap and pathChecker. Each entity family asks a different one, even though all of them answer the same question the occlusion culler already answers for tiles, regions and wall objects. I want every entity kind (fixed, area, single-tile, located and directional) to get its answer from the scene's occlusion culler. The culler should also accept the directional entity type that walls actually are, and read the scene spot's current link field. That leaves one source of truth for visibility.

Today OcclusionCuller already holds the real tests. It has a cached and an uncached per-tile check (isTileVisibleCached and computeTileVisibility, probably already in the class), a region check (isRegionVisible), and four object checks, isObjectVisible through isObjectVisibleD. The object checks run the tile test first and then test object geometry according to wallFlags. They are typed on SceneObject, but the walls that need them are DirectionalEntity instances. Meanwhile the entity classes ask other scene members: scene.visibility, scene.areaChecker, scene.tileMap, scene.collisionMap and scene.pathChecker. I want all of those calls to land on scene.occlusion.

I could keep the separate checker objects and have each forward to the culler. That would still leave five fields on the scene, and two places to keep in step whenever the culler changes. Instead I'll give the culler thin entry points under the names the callers already use. hasFlag forwards to the cached tile test. isTileVisible forwards to computeTileVisibility. checkArea forwards to isRegionVisible. canPass forwards to isObjectVisible. isAreaFree is the same as isAreaVisible. With these, each call site only changes its receiver. Each entity family keeps its own verb, and the logic itself lives in one place.

isAreaVisible is the one new piece of logic. It returns false unless the culler is enabled and ready and the rasteriser's readyCount is at least 101, which matches the guard in the object checks. It then walks the size-by-size square that starts at (tileX, tileZ). A size below 1 is treated as 1. The start is clamped at 0 and the end at the bounds of visibilityCache[plane], so tiles outside the scene are skipped. Each remaining tile goes through computeTileVisibility, and the first tile that fails makes the whole result false. One edge case: if the square lies entirely outside the scene, the loops never run and the result is true. That is worth writing down so nobody relies on it by accident.

The type change for the object checks means DirectionalEntity must provide what those checks read. Per their doc comment, the checks test a wallFlags value and call getSize. So DirectionalEntity gets a wallFlags field that the constructor copies from direction. If anything changes direction after construction, wallFlags will not follow it, and those writers still need a look. DirectionalEntity's canReachTarget and canAttackFrom switch from pathChecker to occlusion.canPass. The argument order there, which passes sizeY where canPass expects a plane, also deserves a second look.

Separately, the link on a scene spot is now called next instead of linkedSpot. The five scan loops that decide whether a tile is bridged read that field from sceneSpots[0] at the tile, so they have to use the new name. The logic does not change: the loops still read plane 0, and a set link still means the corner heights come from plane + 1. The other entity classes, FixedSceneEntity, AreaSceneEntity, SingleTileEntity and LocatedSceneEntity, only swap their receiver to scene.occlusion. The old helper fields on the scene can probably go once nothing references them.

Tests should pin down several things. isAreaVisible returns false whenever the culler is disabled, not ready, or has readyCount below 101. A size of 0 behaves like 1. A square that runs off any edge is clamped rather than throwing. A single failing tile anywhere in the square makes the result false. isAreaFree must always agree with isAreaVisible, hasFlag with the cached tile test, and checkArea and canPass with isRegionVisible and isObjectVisible. A DirectionalEntity built with a given direction must report the same wallFlags. Finally, a tile whose plane-0 spot has next set must still take its heights from plane + 1 in every scan loop.